Help and info text pages mangle ordinary lines. Any line that happens to contain a capital "T" or "D" anywhere, such as "Level Two", is treated as a title or a marked line, so characters get stripped or the line gets centered. Only a leading marker should count.

Right now PagedTextView's paint code checks data[i].indexOf("T") != -1 and indexOf("D") != -1. So a line like "Level Two" is taken as a title: its first character is cut off and the rest is centered. A line with a D anywhere loses its first two characters. GameUtils measures widths with the same != -1 test, and a comment there says it follows the drawing rules. Both places need the same fix, so I'll change both to indexOf(...) == 0. Otherwise the measured widths would drift from the drawn text. I'm keeping the indexOf style rather than switching to startsWith so the two sites stay alike. An empty string gives -1, so it still falls through to the plain branch.

The test in MenuTest should set lines on the pager and paint through a Graphics stub that records the drawString text. The lines are "T《按键操作》", "Level Two" and "Dxabc". The test expects four things. The T line loses only its marker. "Level Two" is drawn unchanged. The D line drops two characters to give "abc". The page indicator "(1/1)" follows.